Two problems remain after a shot taken without a board. The board image stored by an earlier dialog OK is kept, so a stale board could be reused later. Failures in the save thread that happen before the GPS step may be reported as a GPS problem rather than as a processing error. Both should be corrected.

Today "CALS_DATA_IMAGE" is released only after a successful save, on cancel, or when the next dialog OK replaces it. The branch that starts GPS capture with mDataInfo and mDataSystem, which is the no-board shot, sets mBeginLocating, creates GpsLocations, and never clears the stored DataImage. A board image left over from an earlier dialog can therefore stay around and probably get picked up later. I release it in that branch after the call that takes mDataInfo and mDataSystem, just before GPS capture begins. This is simpler than tracking who owns the image across later steps. I also update the comment near the post-save release so it lists this new release path.

In the background run(), mGpsInfoGotten is not set at entry. An exception before the GPS step, such as the project folder failing to initialise, is probably then handled in the catch path as a GPS failure. Setting mGpsInfoGotten to true at the start makes those early failures count as processing errors. I still need to check that the GPS step itself resets or uses the flag correctly. Tests should cover two things. A no-board shot after a dialog OK must leave no stored DataImage. An exception thrown before the GPS step must produce the processing-error outcome.